The lineup envelope adapter's null-value check goes through a helper on an unclearly named `CrashlyticsTransportAdapter`. That couples a plain Moshi adapter to an unrelated crash-reporting class. Writing a null lineup envelope should fail on its own, with the same `nullSafe()` message, and without that dependency.

Today `EventLineupEnvelopeJsonAdapter.toJson` checks for a null value and calls `CrashlyticsTransportAdapter.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The adapter imports that class only for this one call. The name is unclear, and tying a JSON adapter to something that sounds like crash transport is the wrong coupling. Other adapters, such as the lineup section and action details ones, use the same pattern, so I'm changing them together. I'll throw `NullPointerException` directly with the identical message and drop the import. Keeping the helper and just relocating it would preserve an indirection that adds nothing.

One side benefit: a direct `throw` lets Kotlin smart-cast `value` to non-null afterward, which the helper call probably didn't guarantee unless it returned `Nothing`. Once these adapters stop using the helper, I should check whether anything else still references it. A test should pin down that `toJson` with null throws `NullPointerException` carrying that exact message, while `nullSafe()` writes a JSON null.